The guild code no longer compiles against the current guild state and protobuf types. GuildApi still refers to an unclear key type for the all-guilds paging state, and it calls a guild-state method whose name has since changed. GuildApi needs to build again and behave as before.

GuildApi keeps paging state for the all-guilds list, and that includes a pageKeys list typed as ArrayList<d.d_2>. The type name is unclear, and the page keys are probably raw bytes passed back and forth with the server. They are probably meant to be okio ByteString values, which is what the protobuf messages use. I retype the list as ArrayList<ByteString> and import okio.ByteString. I should check that every place filling or reading pageKeys, such as the code that fills the list from list responses or reads it back into requests, agrees with that type.

After the help-all request is sent without a callback, the method currently calls guildState.markAllHelped(). The guild state now names that operation clearHelpOpportunities, matching getHelpOpportunities, which the help panel uses. The code comment says every entry is marked helped locally at once, so I keep it a synchronous local call right after sendRequest. A test should check that the help opportunities are empty immediately after the call, without waiting for a server reply.